Local Intent variables in MainActivity and the registration callback have unclear names such as intent4 and incIntent. They suggest missing siblings or mean nothing. Rename them so each one reads plainly as the intent it builds, with no change in behaviour.

In MainActivity's back-key confirmation dialog, the positive-button lambda builds an Intent named intent4. It points it at ClearActivty, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and then calls finish(). The "4" suggests intent1 to intent3 exist nearby, but this lambda holds only the one intent, so the number misleads readers. RegisterSuccessCallback has the same problem with incIntent, whose prefix has no clear meaning. Only one intent is in scope in each place, so the plain name intent is enough. A more descriptive name like clearIntent would also work, but it would add little in such short blocks.

This is a pure rename of local variables. The flags, target classes, extras and call order all stay the same, and nothing outside these blocks refers to the old names. Tests have no new behaviour to check. The existing flow should still work: confirming the dialog reaches ClearActivty and finishes MainActivity, and cancelling only dismisses the dialog.